When the SavedGames folder is missing from the RBR install, the setup tree fails to build. The same failure hits a later refresh, so a fresh or cleaned install cannot start. The tree should still appear, with one node per car and no setups under them. Separately, deleting a setup always reports it as deleted, even when deletion failed. The console message should say which one happened.

Right now createTree and updateTree both get fileList by calling listFiles on RBRinstallpath + "/SavedGames/" and then loop over it for each car. When that folder is missing, listFiles returns null, and iterating over it throws. So the tree never gets built, and during a refresh it can break after root.removeAllChildren() has already run. I'll treat a null result as an empty array in both places rather than guard each loop. That way the car nodes are still created, each just has no children. The slot dialog should handle the missing folder the same way, with its own file list kept empty.

In deleteFile, the boolean returned by selected.delete() is thrown away and the "gelöscht" line always prints. I'll branch on that result and print a "konnte nicht gelöscht werden" message when it is false. The console output and updateTree still run in both cases, so the tree reflects what is really on disk. A test should delete Cars.ini and the SavedGames folder, start the app, and assert that the tree root has 8 car children and the first of them has none.